The alarm broadcast receiver's injection base class depends on helper types whose names are unclear and meaningless (b_2, s_2, q_2, GeneratedComponent). It also reaches into the singleton component through field names that no longer match the rest of the DI layer. The fragment and activity bases are moving onto the standard Hilt runtime types, and the receiver needs to do the same so the DI code stays consistent and readable. When it is done, AlarmReceiver should still be injected with its reminder repository, notification helper and alarm notifier, with the same fail-fast behavior when the application is not a Hilt app.

Today Hilt_AlarmReceiver gets the Application through s_2.h, checks that it is a b_2, and casts the component to GeneratedComponent before casting again to SingletonComponent. It reads reminderSchedulerProvider and pulls the context straight from applicationContextModule.a. It null-checks that context with q_2.k and builds the notifier through a generic createInstance(). All of this sits inside a double-checked lock on componentLock. The injected flag is set last, so a failure leaves it false and injection is retried on the next broadcast. The trouble is the helper types and the stale member names: the logic itself is fine, but it talks to types whose roles are unclear. It has to line up with the other base classes, which now use GeneratedComponentManager, Preconditions and friends.

I'll map each helper to its Hilt counterpart. Contexts.getApplication replaces s_2.h, the instanceof check becomes GeneratedComponentManager, and Preconditions.checkNotNull replaces q_2.k. I'll fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field, which keeps the module's internals private. The intermediate GeneratedComponent cast is redundant, so I'll hold the result as Object and cast once to SingletonComponent. The provider and factory method names should match what SingletonComponent actually exposes, probably repositoryProvider and createTelralorRepository. That still needs a look, because a wrong name means a compile error.

The lock structure, the exception message, the AlarmReceiver cast and the flag-last ordering all stay as they are. A test should check three things. A non-Hilt Application throws IllegalArgumentException naming the class. A Hilt app leaves all three fields set after one onReceive. A null application context throws and leaves injected false so the next broadcast retries.